The alarm test for the timed rewards does not check that starting the game schedules any timed-reward alarm. It builds intents by hand and calls the receiver directly, so it would still pass if the game never set those alarms or set them at the wrong time. I want the test to find the alarms the game really schedules, check when the supplies' alarm fires and that the starter pack, which is not open, gets none, and fire the real alarms to check which ones post a notification. Without this, a broken schedule would go unnoticed.

Today the test starts the game, loops over the shadow alarm manager's scheduled alarms and keeps the one whose saved intent targets RemindersAlerts. It checks that this alarm triggers at least 87000000 ms after start, which is a day and ten minutes. It then sets KS_isFirstTimeClaimed to "true" and calls onReceive on a fresh TimerRewardsEngine twice, with intents it builds itself that carry reward_data_index. For SUPPLIES it expects no notification. For STARTER_PACK it expects a notification whose text contains "starter pack".

The gap is that those intents are made by the test. Nothing shows that the game schedules an alarm for each running timed reward, what extras those alarms carry, or when they fire. The hand-made STARTER_PACK intent also hides a contradiction: the starter pack is not open, so the game probably schedules no alarm for it at all. A test that fires its receiver anyway checks a path a player never reaches.

I will turn the helper into a lookup by receiver class and by the reward_data_index extra, read with a default of -1. The reminder carries no such extra, so the same lookup finds it at index -1, and the separate loop can go. The test can then read the supplies alarm and check that its trigger time falls between before plus 300000 ms and the current time plus 300000 ms, which is the five minutes. It can also check that no alarm exists for STARTER_PACK. For the notifying case I switch to FB_FRIENDS, whose alarm the game does schedule, and expect text containing "facebook friends". I still need to confirm that this is the wording the engine uses for that reward.

The timing needs care. The timed-reward alarms are set only after the time is fetched, on the timer's thread, so they are probably not there yet when setup() returns. I will wait on a condition with the await helper in GameServerStandInTest, once for SUPPLIES and once for FB_FRIENDS, instead of adding a sleep. I should check that helper's timeout so a missing alarm fails the test rather than hanging it. Since another thread may still be adding alarms while the test reads the list, I will read the timed rewards' alarms through the lookup only after each wait has passed.

To fire an alarm I call the shadow's fireAlarm with the scheduled alarm itself. That way the PendingIntent the game built is the one delivered, extras included. Delivery goes through the main looper, so I idle the main looper after each fire before counting notifications. Otherwise the zero count after the supplies alarm would pass even if the broadcast had not run yet. KS_isFirstTimeClaimed still has to be set before either fire, because the notification depends on the first supplies having been claimed.

The test should pin down five things: the reminder's trigger time, the supplies alarm inside the five-minute window, an FB_FRIENDS alarm present and a STARTER_PACK alarm absent, no notification after the supplies alarm fires, and a facebook-friends notification after the FB_FRIENDS alarm fires. The class comment needs rewriting to describe these alarms. I will also rename the test method to say that the timed rewards' alarms are set and that they notify.